The activity and mall screens call the backend through a mix of scattered API holders: ActivitiesApi, ActivityApi, ApiClient and Api. Each is reached in its own way, some through `.service` or `.instance` and some directly. These calls should go through one consistent entry point, so endpoints are easier to find, maintain and change.

In TimeTaskView, taskFinish builds a params map holding the task id. It then calls ActivitiesApi.service.finishTask(params) and enqueues a WrapCallBack<Any>. The result dialog opens only when the response carries non-null data. The other activity views and view models do the same kind of thing through ActivitiesApi, ActivityApi, ApiClient.service or Api.service. I'm moving all but one of them onto MallActivityRepository; the remaining one goes to PurchaseApi. In this file that means swapping the import and calling MallActivityRepository.finishSignCardTask(params) instead of ActivitiesApi.service.finishTask(params).

The callback body stays the same. The repository method still has to return a Call, so the existing enqueue and the WrapCallBack<Any> type still fit. I need to check that finishSignCardTask takes a HashMap<String, Any> and points at the same endpoint as finishTask. A test should pin down that it still sends the "id" param and that the dialog still shows only when data is non-null.